Network calls in this address-book fragment build their API services through two different service-locator entry points. Other screens vary as well. All of them should come from one consistent default service factory, so requests share the same setup and are easier to maintain.

Right now the fragment fetches call-book counts through ServiceLocator.instance.createService(CallBookApi) and the heat-up intimacy request through ServiceLocator.instance.getService(ProfileApi). Elsewhere in the project the same job is done through getService, createService, create, or the companion/INSTANCE forms. These probably differ in caching or client configuration, so callers can end up with inconsistent behaviour that is hard to trace. I want every one of these call sites to use ServiceLocator.instance.createDefaultService. It gives one path whose configuration is known.

I'm only switching the accessor. The getCallBookCounts arguments, the counts string, the heatUpIntimacyObservable call and the ResponseCallback handling all stay as they are. Several other screens need the same swap, including dialogs, goto handlers, adapters and room activities. I still need to check whether the old accessors have any remaining callers before anything else changes. A test should confirm that both requests still resolve a working service and reach the same callbacks as before.